The view-compatibility shims used by our UI code are split across helpers with overlapping jobs, so version-dependent view calls are hard to find and keep consistent. We want them gathered in one helper, with the horizontal pager behaving exactly as it does now.

ScrollLayout calls ViewTouchHelper.postInvalidateOnAnimation(this) in two places. One is the drag path of the intercept handler, right after scrollBy and before it returns true to take the gesture from the children. The other is the move handling in onTouchEvent. Nothing about paging is wrong. The issue is where that call lives. The shared helper is gaining more compatibility duties, such as setting a platform accessibility delegate held by a small holder class whose name, DatabaseHelper, is unclear for what it does. Keeping a separate touch-specific helper alongside it splits one concern in two. So I am pointing both call sites at ViewCompatHelper and leaving the scroll clamping and the return values as they are.

Other callers of ViewTouchHelper probably need the same switch, and whether the old class can then be deleted still needs a look. A test should drag the pager both ways past each edge and confirm that invalidation still happens during moves, and that scrolling and the intercept decision are unchanged.